This file of shared Kotlin extensions calls library members through short, opaque names that say nothing about what they do: h_2.N(), c2_2.s0, a_2.P(), lm.Y(), lm.L(...), rvAdapter.x0(...), na.b_2, g(j) and SpanUtils.c0(...). Because of these names the helpers are hard to read and review, and they are probably out of step with the documented APIs of the libraries we depend on, so the file may not build against them. It should call the same library features by their documented, readable names, with no change in behaviour.

Today the helpers work through names I can't read at a glance. The log wrappers (logV, logD, logE, logW) and launchWithTry gate on h_2.N(). loadAvatar and getZongheUserId dispatch through c2_2.s0 { }. Both checkLogin overloads get the current activity from a_2.P(). The staggered-grid branch of addTrackScrollListener sizes its array with lm.Y() and fills it with lm.L(...). calcExposureAndTrack reads items through rvAdapter.x0(position). getTBinding is bounded by na.b_2. The SlidingTabLayout helpers look up titles with g(j), and the follow dialog starts its span with SpanUtils.c0(null).

From context it is clear what each one does. The log gate only makes sense as a debug-build check, and the lambda hop is the main-thread runner from the same utilcode package. The activity getter is the top-activity lookup. Y() and L(...) are StaggeredGridLayoutManager's span count and last-visible-positions call. x0 is BaseQuickAdapter's item getter. The binding bound is androidx ViewBinding, g is the tab title-view lookup, and c0 is SpanUtils' entry point. So I'll map each one directly to its documented counterpart: AppUtils.isAppDebug(), ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity(), spanCount, findLastVisibleItemPositions, getItem, androidx.viewbinding.ViewBinding, getTitleView and SpanUtils.with. I'll also swap the three utilcode imports for the real class names. I'll rename only and restructure nothing. Adding my own wrappers over these calls, or routing logging through a different logger, would just add another layer of indirection when the point is to make the file readable and in line with the library docs.

Behaviour has to stay the same, so I want to check a few semantics. runOnUiThread runs the block right away when it is already on the main thread and posts it otherwise. loadAvatar returns early for a destroyed Activity before the dispatch, and that check stays as it is. getTopActivity can return null when no activity is tracked, and logoutTourist receives that value unchanged, same as now. In the staggered branch, lastPos is still the largest last-visible position minus spanCount, so the existing comment's example of spans 2 and positions [9, 10] giving 8 still holds. getItem on BaseQuickAdapter may return null or throw for an out-of-range position depending on the version in use. The loop goes from 0 to thisIndex, so I need to look at how getPostListInfoGameId handles a missing item.

In getTBinding the tag check and the generic bound both use ViewBinding, so a cached tag of any other type still gets replaced with a fresh binding. The SpanUtils chain after the entry point still uses short names (a, E, t, p). Those need a separate look against the library's builder methods so the dialog text still builds.

Nothing else in this file seems to depend on the old names. Other modules may still import the old utilcode aliases, though, so the project needs a search for those. If the old names are still in use somewhere, the build configuration probably needs checking too.

For tests, I want a debug-flag check showing the log helpers and launchWithTry's stack trace print only in debug builds. A unit test of the staggered computation should feed positions and a span count and get last minus spanCount back. getTBinding should return the same instance on a second call for the same item view. getZongheUserId with serverId 1 should call its listener on the main thread with the plain user id. The tab helpers should bold only the current tab's title.